Code across the project uses a unit singleton called UnitValue. Everything should use the plain Unit type and its INSTANCE instead, so there is one consistent name for "no meaningful result". CoroutineBase still starts coroutines by resuming them with UnitValue.INSTANCE and needs to follow suit.

In CoroutineBase, the start path for cases 0 and 2 builds a coroutine with StatusResult.createCoroutine(receiver, this, block) and intercepts it through Continuations.intercepted. Case 0 resumes it via MathUtils2.resumeCancellable, and case 2 resumes it via resumeWithResult. Both pass UnitValue.INSTANCE as the resume value. The rename to Unit is being made project-wide, with actions, callbacks, composable lambdas, AppUpdater and EmojiDatabase all switching at once. This file therefore has to swap both references, or it will mix two unit types. Continuation code that compares against Unit could then treat the old object as a real value.

The fix is only the name change, so the control flow stays as it is. That covers the try/catch in case 0 that completes the coroutine with the failure and rethrows, and the block.getClass() null check in case 2. I also need to fix this file's imports and confirm that no stray UnitValue references remain elsewhere. A test should start a coroutine in both modes and assert that the block runs and receives Unit.INSTANCE as its initial resume value.